The device driver's configuration table hard-codes the default FTP, SSH and TFTP ports as bare numbers. The FTP, SSH and TFTP server classes already define their own default ports, so the same values live in two places. If a server's default ever changes, the configuration form would still offer the old port, and the UI and the running service would disagree. The driver's defaults should always follow whatever port each server class uses by default.

The static block that builds VFT_CONFIG creates one integer field per service port. Each field has a label from Lres, the PORT_VALIDATOR, and a literal default: 21 for VF_CONFIG_FTP_PORT, 22 for VF_CONFIG_SSHD_PORT and 69 for VF_CONFIG_TFTP_PORT. These numbers copy the standard ports that FTPServer, SSHServer and TFTPServer probably already expose as FTP_PORT, SSH_PORT and TFTP_PORT. Nothing ties the copies to the originals, so the two can drift apart unnoticed. The fix is to point each field's default at the server class's constant. I prefer that to adding new constants on the driver, which would just create a third copy. It also beats moving the values into a shared config class, because the server classes are already the natural owners of their default port.

Although I expect nothing outside this driver to need changing, I still need to confirm two things: that those three constants exist with exactly those names, and that they are accessible from here. I also need the server classes to be imported or in the same package. The constants must be int-compatible, since the fields are type 'I'. The enabled flags keep their false defaults, and the validators and labels stay as they are. A test should check that the default value of each port field in VFT_CONFIG equals the matching server constant, so the driver cannot silently diverge from the servers again.